Several UI labels in the chat and popup code set their alignment with bare numbers: 8 for left, 1 for centre. Comments next to them exist only to explain what the numbers mean. In this war-chat request panel, the name label and the message label both use the raw value 8. Readers should be able to see the alignment intent directly. The on-screen layout must stay exactly the same.

Right now `build` calls `nameLabel.setAlignment(8)` and `messageLabel.setAlignment(8, 8)`, with a comment saying 8 is the libGDX left flag. The magic number is the problem. It only makes sense if you know the libGDX bit values, so a comment has to carry the meaning, and a typo such as 1 versus 8 would slip through review. libGDX already ships named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, and `Align.left` has the same value, 8. I'll import that class and pass `Align.left` for the single-argument call and for both arguments of the two-argument call. Once the code says what it means, the explanatory comment can go.

I prefer the library's constants to a local constant or a helper. They are the documented vocabulary the other panels can share, and I'm making the same swap across the sibling chat rows, popups and views, using `Align.center` where they used 1. Behaviour shouldn't change, because the values are identical. A test or a quick visual check should confirm that wrapped war-request text and names still left-align as before.